The multi-camera existing-subscriber scenario no longer compiles against the reorganised setup code. Its fragment import still points to the old setup package. It also calls eligibility checks and the accepted-flow accessor as functions, but the base scenario it relies on now exposes them as properties. The scenario should build again and keep exactly the same validity rule and accept behaviour.

MultiCameraExistingSubscriptionScenario imports MultiCamSubscriberExistingFragment from com.lansalor.app.setup.fragment, but that fragment now lives under com.lansalor.app.setupnew.fragments. Its base class, BaseMultiCameraSubscriptionScenario, sits in com.lansalor.app.setupnew.flow.promotion.scenario.camerasubscription, so it needs an explicit import. isValid calls isOneMonthTrialEligible(), isCamerasLimitExceeded() and isMultiCamSubscriber() as functions and overrides getFlowAccepted(). The base probably now declares these as Kotlin properties, including an overridable flowAccepted. If so, the current code fails to compile and the override no longer matches.

The fix keeps the logic the same and only changes the syntax. isValid stays "not trial eligible, limit exceeded, and a multi-cam subscriber". flowAccepted becomes a property with a getter that still returns OnboardingSinglePlan built from setupSessionModel.addedDeviceIds. I use a getter and not a stored value because addedDeviceIds can change during the session, and the value must be read when it is accepted, not when the scenario is built. The sibling MultiCameraNewSubscriptionScenario needs the same treatment, with the negated subscriber check that keeps the two scenarios exclusive. Rule classes elsewhere also need their constructor argument names updated. A test should check isValid across all combinations of the three conditions, and check that flowAccepted reflects device ids added after the scenario is constructed.